The drawer listener and several other UI classes cast the result of findViewById to Button, TextView or EditText when the call already returns the right type, or when the code only needs a plain View. The code also has a few throwaway locals and a loosely typed policy variable that needs casting back. The IDE flags all of this as redundant. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CurrencyDrawerListener, onDrawerOpened and onDrawerClosed look up the monitoring, language, about and user_agreement views and cast each to Button. The only thing then called on them is setOnClickListener, with the shared clickListener or with null, and View declares that method. The cast does nothing except tie the listener to the widget type. If one of those items in the layout ever became a TextView or another kind of view, the cast would throw. Calling the method on the returned View directly keeps the same behaviour. I can then drop the Button import, because nothing else in the class uses it.

I'm making the same kind of change elsewhere. The TextView and EditText casts in the adapters, the presenter and AutoCompleteBuilder can go, because findViewById is generic and infers the target type. In AutoCompleteBuilder I'll declare the policy as MMAutocompletePolicy, so the focus listener can call setInFocus without casting, and the AutocompletePolicy import goes away. I'll inline a couple of single-use locals and rename fromEditText, since it isn't always the "from" field. In MainActivity I'll remove the local DrawerLayout lookup in the back-press path. That path then relies on a drawer field, which still needs a check to confirm it is assigned before that method runs. I'm keeping the LinearLayout cast in ExchangersAdapter, because view is typed as LinearLayout. A test should check that the drawer items still respond to clicks when the drawer is open and stop when it is closed.